Button dialogs built on AbstractButtonDialog identify their buttons by bare integers. OkCancelDialog and many callers use 0 for OK, 1 for Cancel, and 2 and 3 for Yes and No, and comments have to explain each one. This is hard to read and easy to get wrong. Dialogs and callers should refer to buttons by readable names, with no change in behaviour.

OkCancelDialog currently returns 1 from getClosingId and getCancelId and 0 from getDefaultId. Both constructors call addStandardButton(0) and addStandardButton(1), and a comment spells out the mapping. Callers such as UrlPrompt and TypeLibraryPanel compare the result of showDialog2 against 0 or 1 and need comments to explain what those values mean. MessageDialog and ProgressDialog do the same with 1, 2 and 3. The root cause is that the standard button ids have no names. I will give them named constants on the shared base class, OK_BUTTON, CANCEL_BUTTON, YES_BUTTON and NO_BUTTON, so every subclass inherits them and outside callers can write OkCancelDialog.OK_BUTTON.

Each constant has to keep its current numeric value, because results are compared by value. Defining constants per subclass would scatter the mapping again, which is why they go on the base class. The comments that only explained the numbers can then be shortened. Other subclasses and callers across the project need the same substitution, and some call sites may still need a look. A test should check that closing the window or pressing Cancel still returns the Cancel id and OK still returns the OK id, so every comparison keeps its meaning.